The image-sizing helper used across the home, category, recommendation and sold-out screens is reachable only through an opaque class and method name, `f.a`, in `display.a.d`. Nobody reading `HomeAdapter` or the other adapters can tell what it does. Callers should reach this helper through a descriptive, discoverable utility under the home display package, and image sizes must stay exactly as they are.

Today `HomeAdapter`, when `adLanjie` is null, shows the left product layout, hides the left ad image, and calls `f.a(mActivity, imgLeft, 260f, 260f)` before loading the product image. Judging by the arguments, it probably scales the view to a 260×260 size defined against a reference layout and adapted to the device. The same opaque call sits in several other places. `GroupRecommendAdapter`, `NewPersonEnjoyAdapter`, `CatetoryThirdDetailAdapter` and `SoldOutRecActivity` use 260×260, `ShowFragment` sizes its title icon at 70×70, and `BannerServe` sizes banners at 664×260. The name says nothing, so readers have to open the class to learn what any of these calls does.

I will route every caller to `SuningFunctionUtils.init720pDimens` in `display.home.utils`, a name that states the intent. Each call keeps the same activity, view and dimension arguments so that behaviour does not change. I could leave `f` as a thin alias, but that keeps the unreadable name alive, so I am switching the imports everywhere. Some files, including `ShowFragment`, still import `g`, `i` and `a_2` from the same odd packages, and those stay as they are. The other callers still need a search so that none keeps importing `f`. A check should confirm that `imgLeft` ends up the same size as before on a couple of screen densities.